In PrivilegeListFragment, the comments on onRefresh and finished() refer to refresh-layout calls by short names such as Q and V. Those names appear nowhere in the code they describe. The comments should name the methods the code actually calls, setEnableLoadMore and finishLoadMore, so readers can match each comment to its code.

Today onRefresh calls binding.refreshLayout.setEnableLoadMore(true) and then requestData(true). finished() shows the "more not yet" toast, calls finishLoadMore(), and then setEnableLoadMore(false). The comments around these calls describe that pairing correctly, but they call the methods "Q" and "V". Nothing in the fragment bears those names, so a reader cannot tie the comment to the line beneath it. The same stale naming probably runs through sibling list screens: the order-return, favorite, order-list and pay-history screens are being reworded the same way.

I am changing only the comment wording. I replace Q with setEnableLoadMore and V with finishLoadMore and keep the meaning: the refresh undoes the false that finished() sets, and the last page still calls finishLoadMore like any later page does. The code itself stays the same, so there is no behaviour to test. It is worth a quick read to confirm each renamed comment still sits above the call it names.